The "addFile" action in the attachment Cabrillo plugin can crash when a message arrives with no options, or when the upload info has no params. Also, if the user cancels the picker or it returns nothing, the caller never hears back. The plugin should fail gracefully in these cases and always report an unsuccessful upload to the waiting callback.

Right now "addFile" calls message.getOptions().get() with no presence check, so an empty Optional throws. After parsing into AttachmentUploadMessage, it calls uploadInfo.params.containsKey(...) directly. If the JSON lacked params, that field is probably null and we hit an NPE before the toast path can run. I'll return false early when options are absent. I'll also treat null params the same as missing sysparm_table or sysparm_sys_id, so the existing toast and false return cover it. I'm keeping this to guards rather than changing the message model to default params, since other code may depend on that class.

In the event listener, the early returns for a wrong request code (not 10), a non-OK result, or null Intent data unregister from eventBus but never call callback.onUploadFinished. That leaves the web side waiting. I'll call onUploadFinished(false) in both branches, guarded by a null check on callback, because the callback may not always be set. Tests should cover empty options, null params, a cancelled result and null data, each producing a false result or a failure callback without throwing.